The one-level classification fragment in the pharmaceutical knowledge module no longer builds. The shared list widget helpers (recycler setup, adapter binder, scroll helper) moved to new packages with renamed methods, and the base navigation fragment now uses different names for its lifecycle hooks. This fragment still uses the old imports, the old helper calls and the old override names. It needs to follow the new structure, as the sibling fragments do, so the module compiles again. The classification list must still be set up, filled from the fragment arguments and made scrollable exactly as before.

Right now the fragment imports RecyclerViewSetup, ListViewBinder and ScrollHelper from library.common.widget.recycler. It overrides layoutResId, onRootViewCreated, startLogic, onVisibleToUser, onInvisibleToUser, initConfiguration and setListener. Its real work happens in startLogic, which calls a private initViews and then initExtras, loadData and initEvents, in that order. The comment there says the order matters because initViews creates the adapter and scroll helper. The helper calls are setUpList(true, 36, false, true, false) on RecyclerViewSetup and ListViewBinder.bindAdapter when the serializable bean from the arguments is present.

The helpers and the base class were reorganised, and this file has to match the new names. The imports become lib.common.widget.list.setup, lib.common.widget.list.binder and app.util.widget.list.scroll. The list setup call is now configure, which takes the same five arguments, so I keep the values unchanged. The binder call is now bind. For the lifecycle hooks I follow the mapping the sibling two-level fragment uses: getLayoutId, setupViews, initListeners (which takes over the startLogic body), onResumeAction, onPauseCleanup, initViews and initData.

One collision needs care. The base class now has an overridable initViews, and the fragment already has a private initViews with the setup work. I rename the private one to initWidgets instead of moving its body into the override. That keeps the call order that the comment depends on, and it matches the sibling fragment. The empty initViews override stays empty. I need to check in the base class when initListeners runs compared with the old startLogic. If it runs earlier, for example before the views are bound, initWidgets could touch a view that is still null.

The other lifecycle bodies stay empty, and the remaining override near line 90 probably needs no change, though I should confirm it still matches a base method. A test should confirm three things. When the arguments hold a OneLevelClassificationListBean, its data reaches the adapter and the RecyclerView is bound. With no bean, nothing is bound. The scroll helper exists before initEvents uses it.